The stats fixture that builds fake polled WebRTC reports for the tests has several lines that run past the project's line-length limit (probably 100 columns), and a few sibling test files and the example class have the same problem. These over-long lines should be wrapped so the code meets the style rule and stays readable, with no change to the data the tests produce.

`TestStats.poll(n)` returns a `JSONArray` of three reports, all stamped with a timestamp of `(1000 + n) * 1000000L`. The first is an audio `inbound-rtp` report `IA` on ssrc 1. The second is a video `inbound-rtp` report `IV` on ssrc 2 that points at track `T2`. The third is a video `track` report `T2` whose `freezeCount` is `n`. Each `json(...)` call is a long alternating key/value list, and the first line of each call overflows the limit. I only rewrap them. I break lines between complete key/value pairs, never between a key and its value, so every line can still be read as pairs. I considered pulling each report into its own helper or constant, but that goes beyond a formatting fix. It would also make it harder to confirm that nothing changed.

The real risk is shifting the alternating arguments. A dropped or moved comma would pair keys with the wrong values and quietly change the fixture. So I keep every key, value and its order exactly as it is. The same kind of wrapping is needed in `CollectorTest`, `VideoSDKMetricsTest`, `ExtractorTest` and `CallStatsExample`. No new test is needed. The existing tests that consume `TestStats.poll`, such as the probe test in `VideoSDKMetricsTest`, should pass unchanged, and that is the check that the data is identical.